The animation methods of the dialog animation helper (slideUp, slideDown, slideLeft, fadeIn, scale, and the rest) do not give dialogs the animation their names promise. Some set the window animation to unrelated drawable resources. Others set it to bare numeric IDs that break whenever resources are renumbered. Each method should apply the window animation style of the same name, and that style should define real enter and exit animations. Then calling, say, slideUp actually slides the dialog up.

Every method in DialogAnimation sets dialog.getWindow().getAttributes().windowAnimations. Some use drawable IDs: slideUp uses R.drawable.abc_btn_borderless_material, slideLeft uses R.drawable.abc_ab_share_pack_mtrl_alpha, and slideRight uses R.drawable.abc_action_bar_item_background_material. The rest use hard-coded integers such as 2131165193 and 2131165190. A drawable is not a style, so the window finds no windowEnterAnimation there. The literal integers are generated IDs, so any resource change can shift them onto something else.

The fix is to reference R.style entries by name: slide_up, slide_down, slide_left, slide_right, fade_in, scale, rotate, expand_horizontal and expand_vertical. Fixing the literals with new numbers would just repeat the fragility. Those style resources, and the anim files they point to, probably need to exist or be checked in the resources. Otherwise the references will not compile.

A test should create a Dialog, build DialogAnimation around it, and call each method in turn. After each call it should check that windowAnimations resolves to the resource "style/<name>" matching the method. It should also check that the style's android:windowEnterAnimation resolves to an anim resource. That second check catches a style that exists but has no real animation.